The capture view contract has a method that puts the current liveness instruction on screen, such as the get-ready prompt, the numbered step hint, the congratulations message and the verification-failed message. It is named as if it showed a file name, and its parameter is named as an audio path. That misleads anyone who reads or implements the view. The method and its parameter should say what they really do, which is to show an action hint. On-screen behaviour should not change.

In `FaceLivenessPresenter`, every call to `showFileName` passes user-facing text. In the `started` branch that also shows the failure warning it passes the `action_get_ready` string, and `onActionChanged` does the same. When a result arrives it passes `congratulations` for a result of 0, or `verification_failed` otherwise. The step hint is built by formatting `action_hint` with the one-based step and the hint string. In the contract the method is declared as `showFileName(String audioPath)`. `LivenessActivity` implements it by setting the text on `actionHintView`, with a parameter named `fileNames`. Nothing in these callers has to do with files or audio. The name probably predates what the method does now, and it hides the fact that it drives the action hint label.

I'm renaming the method itself instead of only adding a comment or renaming the parameter. The presenter and the activity both already think of this as the action hint. `actionHintView` and the `action_hint` resource say so. Naming it `showActionHint(String hint)` brings the interface in line with them. I also keep it as one method. Splitting it into separate success, failure and step methods would push string choice into the view, and that logic belongs in the presenter.

Three places have to move together. These are the interface declaration, the activity's override with its renamed parameter, and every call in the presenter. Any other implementers of `CaptureContract.View` or callers of the old name still need a look, because a missed one will stop compiling. That's the main risk, and the compiler will catch it. The behaviour stays the same: same strings, same timing, same label. A test should check that the presenter sends the get-ready text in the `started` branch that shows the failure warning and on action change, and sends the congratulations or failure text for each result to `showActionHint`.